LambdaDispatch still points at the app.geometry Offset and Size types, and it reads the colour holder through value(). The rest of the codebase now uses the geometry package and the getValue() accessor, so this file falls out of step and will probably stop compiling. It needs to match.

LambdaDispatch imports Offset and Size from app.geometry. In the path-drawing branch it reads the screen's colorHolder through value() and casts the result to ColorValue, taking its long colour for DrawOps.drawPath. Related files are moving to consistent names. Other classes already reach into a holder with getValue(), and ContentComposables reads modeState.getValue(). So this file still refers to the old package and the old accessor, and it will probably fail to build once those go away. Whether VariantHolder exposes getValue() still needs a quick check.

The fix is small. I'll import Offset and Size from the geometry package, in their own group after the com.dalvino imports, and call getValue() on colorHolder. The checkNotNull guard and the ColorValue cast stay the same, so drawing behaviour should not change. I'd also grep for any other value() callers on VariantHolder. A compile plus one render of the coloured path is enough to show the colour still comes through.